In the folder list, rows for folders that hold files but no images sometimes show a thumbnail belonging to another folder after scrolling. Also, tapping a row while the list is changing can crash the app. Rows should show only their own thumbnail, and taps must never crash.

In the bind path of FolderListAdapter, a TagCollection whose first item is not a LocalMediaInfo only gets its subtitle set to the item count plus the "files" string. Its thumbnailView is never touched. Because RecyclerView recycles holders, the row keeps whatever image the previous binding left in it, which is usually some image folder's preview. The fix is to clear the drawable in that branch by setting it to null. That puts the view into a known state without adding a placeholder. I should still check whether the other non-image branches above this one have the same gap.

The click listener calls holder.getAdapterPosition() and uses the result straight away as an index into folders. During a data change or removal, that call can return RecyclerView.NO_POSITION, and the lookup then throws. I'll read the position once, store it in a local, and skip the callback when it is NO_POSITION or the listener is null. A test should bind an image folder and then a files-only folder to the same holder and assert that the thumbnail is empty. It should also simulate a click with no adapter position and check that nothing throws.